When the calamity rift entity takes an offering, the hit flash and drop pulse only run on the server, so players see no visual reaction on the entity. The server should tell nearby clients, so every player sees the hit and pulse animation play when an item is offered.

Right now, when an offering is accepted, the server-side code sets self.hitTicks to 6 and self.dropPulseTicks to 15, then plays the calamity_rift_offering sound. Those two counters probably drive the renderer's flash and pulse, but they are plain fields that never reach the client. The client copy of the entity keeps them at zero, so the sound plays and nothing moves. I could move the counters into tracked data parameters, but they are short-lived timers that count down locally. A single entity-status byte sent with worldRef.func_72960_a is simpler: the client copy then sets the same values itself.

I'll pick a status id of 120, outside the small ids the vanilla entity classes probably use, and override func_70103_a on the client to set hitTicks and dropPulseTicks. Any other id goes to super so the vanilla hurt and death handling keeps working. The client still has to count the timers down itself. I need to check that the tick code decrements them on both sides, not only inside a server-only branch. A test should confirm that one offering makes the client-side entity reach hitTicks 6 and dropPulseTicks 15, and that other status ids behave as before.